The track-menu code for audio and subtitle selection compares renderer and track types against bare integers: 1 and 3 for the media3 audio and text types, and 2 and 4 for the platform MediaPlayer audio and subtitle types. Comments next to each check explain which constant each number means. This is hard to read and fragile, and it is easy to mix up values that come from two different APIs. I want these checks to use the named constants those libraries already provide, with no change in behaviour, so the intent is clear from the code itself.

Today PlayerMenuHelper scans tracks in two ways. For the media3 path it loops over the renderers of the mapped track info and keeps those whose getRendererType equals 1 for audio or 3 for text. For the platform MediaPlayer path it loops over the getTrackInfo array and keeps tracks whose getTrackType equals 2 for audio or 4 for subtitles. There is one more literal where the subtitle override is applied. It builds new TrackSelectionParameters from the inner ExoPlayer, calls setTrackTypeDisabled(3, false) to re-enable text, and then sets the override. Every one of these literals has a comment saying which constant it stands for.

Nothing here is broken in behaviour. The problem is readability and risk. The same file mixes two numbering schemes. In media3, 3 means text. In MediaPlayer, 3 means timed text and 4 means subtitle. Anyone editing one branch could easily copy the wrong number. The comments are the only thing tying each number to its meaning, and comments drift. Using the library constants removes the need for those comments.

My plan is to import androidx.media3.common.C. I will use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in the renderer checks and in the setTrackTypeDisabled call. In the platform branches I will use MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. These are compile-time int constants with exactly the values the comments name, so the behaviour stays the same.

I considered adding private constants in this class, but that would just add another layer that restates what the libraries already define. The comments that only translated a number go away. I will keep the comments that explain intent: that only audio renderers are scanned, and that text is re-enabled so the override isn't ignored when subtitles were disabled. The notes about the id being the index in the full getTrackInfo array stay as they are, because they explain real logic.

MediaPlayer is already used in this file, so it needs no new import; only C does. It's worth checking the rest of the file and the rest of the project for other bare track-type numbers that I might want to convert the same way. For tests, the point to pin down is that the lists don't change. A media source with audio and text renderers should still produce the same audio and subtitle entries. A MediaPlayer track list that mixes types should still give ids equal to each track's position in the full array. Selecting a subtitle after disabling text should still apply the override.